The session snapshot holds its custom layout, media button preferences and command buttons in a home-grown immutable list type. It fills them with a custom builder and uses a dedicated empty constant when a key is missing from the bundle. The rest of the media session code works with Guava's ImmutableList, so these lists don't fit naturally with it and keep the in-house collection code alive. The snapshot's three button lists should be ordinary Guava immutable lists, in its fields, its constructor and when it is rebuilt from a bundle. Bundle round-tripping must behave exactly as before.

Right now SessionSnapshot declares customLayout, availableSessionCommands and availableCommands as AbstractImmutableList, and the constructor takes the same type. When it rebuilds from a Bundle, each of the three button lists follows one pattern. It reads the parcelable array list for KEY_CUSTOM_LAYOUT, KEY_MEDIA_BUTTON_PREFERENCES or KEY_COMMAND_BUTTONS. If that list is null, it assigns CommandButtonList.EMPTY. Otherwise it fills a VarargsArrayBuilder from AbstractImmutableList.builder(), one entry per Bundle. In toBundle, customLayout is read back through isEmpty() and size() to build an ArrayList for the bundle.

The need is consistency. These lists are CommandButton collections that belong with androidx.media3 types, and Guava's ImmutableList is the natural container for them. Keeping a parallel immutable list hierarchy means every consumer has to know about AbstractImmutableList, CommandButtonList.EMPTY and the varargs builder. The SessionAction handler is moving its single-item lists to ImmutableList.of(item) at the same time, so the snapshot should line up with that.

My plan is a direct type substitution, not a wrapper or adapter. The fields and constructor parameters become ImmutableList. The empty branches use ImmutableList.of(). The non-empty branches use ImmutableList.Builder from ImmutableList.builder(). The code already separates the empty case from the builder case cleanly, so each spot maps one to one and the loops over the bundles stay as they are. I considered keeping AbstractImmutableList as the declared type and only changing how lists are built, but the fields are public and final. Consumers would still see the old type, which defeats the purpose. In toBundle, the local that holds customLayout only needs isEmpty() and size(), and Guava's list provides both, so only its declared type changes.

On edge cases: a missing key still produces an empty list, now Guava's shared empty instance instead of CommandButtonList.EMPTY. The comment says a present list must not contain null entries because of the getClass call. Guava's builder probably also rejects nulls on add, so behaviour for a malformed bundle should stay a failure rather than a silently accepted null. Order is preserved, because all three loops walk the bundle list from index 0 upward. Each empty branch also keeps an emptyIterator local set from AbstractImmutableList.EMPTY_ITERATOR. It is unused, and this edit leaves it in place. It is harmless here, though it keeps one reference to the old class in this file.

Beyond this file, I still need to check every caller that constructs SessionSnapshot directly. Those callers now have to pass Guava ImmutableList values. Any code that reads the public fields and assigns them to AbstractImmutableList, or relies on methods specific to that class, will stop compiling and needs the same switch. The import for com.google.common.collect.ImmutableList goes in alongside the existing java.util ones.

A test should build a Bundle with all three keys populated and check that fromBundle yields Guava ImmutableList instances with the same buttons in the same order. It should confirm that toBundle writes them back under the same keys. A second case should omit the keys and assert that each list is empty and that toBundle skips writing customLayout when it is empty. A third should put a null entry in one of the lists and pin down that rebuilding still throws.